The shared `apiCall` helper catches every `Throwable`, including coroutine cancellation. When a caller's coroutine is cancelled mid-request, it gets back a failed `Result` treated as a network error instead of stopping. Cancellation should propagate normally, so cancelled work ends cleanly and is not reported as an API failure.

Right now `apiCall` runs the suspend Retrofit call inside a try block. It turns a successful body into `Result.success` or falls back to `parseError(response)`, and any `Throwable` goes to `processNetworkError`. `CancellationException` is a `Throwable`, so when the scope is cancelled during `call()`, the exception is swallowed and turned into a failure `Result`. Structured concurrency relies on that exception travelling up. Swallowing it lets the calling code keep running as if a network error happened, and probably surfaces a spurious error in the UI.

The fix is a catch for `CancellationException` placed before the generic one, which rethrows it unchanged. I import it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the catch to `IOException`, because `processNetworkError` probably handles several failure types and I don't want to change what it sees. A test should cancel a job while `call()` is suspended and assert that cancellation propagates with no `Result` returned. It should also check that an `IOException` still goes through `processNetworkError`.